When I pick folders in the file browser's scope picker and press import, nothing visible happens. The folders are handed off, but they do not reliably show up as scan scopes of the share, no scan of them starts, and the picker does not return to the scope manager that opened it. Picking folders from the scope manager should add them as the share's scan scopes, start scanning them, and bring me back to the scope manager with a short confirmation. If the import fails, I should see an error.

Right now `startImport` only logs and calls `viewModel.addSelectedItems(items)`. Nothing persists the picked folders as scopes of the source, nothing kicks off a scan, and the activity never finishes. So in picker mode the user is stuck on the picker, and the scope manager has nothing new to show when it comes back. I want the picker to do the whole job. It should take the source from `viewModel.currentEntity`, turn the chosen items into `ScopeCandidate`s (path as both the identifying and the display path, plus the item name), and insert them with `ScopeRepository.insertScopeBatch` as one batch, since that is how the repository stores them. Then it hands the resulting scope ids to `ScopeCoordinator.startScan` with a "picker-import" origin and a fresh UUID request id, so log lines can be tied together.

This runs in `lifecycleScope`. I fetch the repository and coordinator through Koin because the activity has no injected fields for them. If there is no current entity, I simply return. In picker mode I set RESULT_OK with a message and whether the scan was accepted, then finish, and the scope manager reloads on resume. Outside picker mode I show a toast instead. Any exception is logged with the request id and shown as a toast, so a failure does not pass silently. The `file_browser_import_done` string resource has to exist and take the count.

A test should build a WebDAV share over a loopback server and open the scope manager for it. It then presses add, checks that the started intent carries PICK_SCOPE, selects a folder in the picker and presses import. Finally it waits for the picker to finish, resumes the manager, and asserts that the new scope appears.